The styleable arrays in ResourceIds spell out attribute ids as bare numbers that repeat the values in AttrIds and the framework's own attribute ids. A comment warns that changing an id in AttrIds means also changing it in the arrays, so the two can drift apart silently, and nobody can tell which attribute a number means. The arrays should say which attribute each entry is and stay in step with AttrIds on their own, while keeping every array's order and values as they are today, so existing index lookups keep working.

Right now AttrIds holds named ids such as font and fontProviderAuthority, and the styleable arrays (CoordinatorLayout, CoordinatorLayout_Layout, FontFamily, FontFamilyFont) repeat those ids as raw integers. The only thing keeping them aligned is a comment above AttrIds, plus comments on the arrays that say which AttrIds entry each index means. The framework entries are also bare numbers, such as 16842931 at index 0 of CoordinatorLayout_Layout and 16844082, 16844083 and 16844095 at the start of FontFamilyFont. The duplication is the real problem: one source of truth is written out twice.

I'll have each array entry refer to its AttrIds field or its android.R.attr field instead of the literal. Both kinds are compile-time int constants, so the arrays end up with the same numbers. Once that is true, the sync comment on AttrIds is redundant and can go. I'll keep the per-array comments, because they explain index meaning and ordering quirks, and those still matter. I could drop the arrays and build them at runtime, or change AttrIds, but that would be a bigger change for no benefit. This is the same kind of cleanup as replacing the literal 0 with Context.MODE_PRIVATE in the preference lookups elsewhere.

The edge cases are about order and naming. Index constants that point into these arrays are not in declaration order for FontFamilyFont, so every entry has to stay where it is. That means android.R.attr.font, fontWeight and fontStyle, and then AttrIds.font, fontStyle and fontWeight, in exactly that order. I still need to check that AttrIds declares every name I use (keylines, statusBarBackground, the layout_* ids and the fontProvider* ids) with the values the literals had. I also need to check that each framework name really has the number it replaces. A test should check each array element against the previous literal values, so that a renamed or reordered reference cannot change an index lookup unnoticed.